The server status code "163" (no records or accounts found) is hard-coded as a bare string literal in this dashboard's error switch and in many other fragments. A single shared, named definition should replace it, so every screen treats the code the same way and stays easy to read.

Right now FragmentCashierDashboard's onError switches on error.getStatusCode(). A case with the literal "163" calls showTransactions(null), and the other cases use ApiConstants values such as TWK_ER_183. The same magic string appears in the merchant search, approve, last-transaction, withdrawal, merchant-report and bank-payment fragments. Some of those places explain it only in comments, and a typo in any copy would fail silently. I am moving all of them to one named constant in the Constant class under the constant package and importing it here. The meaning stays "no accounts found", even where a screen calls it "no record".

The switch is over a String, so the case label must be a compile-time constant. The constant therefore needs to be a static final String initialised to "163", not something computed. I also need to check that Constant defines it exactly that way. Behaviour should not change. A test should confirm that a 163 error still leads to showTransactions(null) and that the 183 branch still works.